The back-press handler no longer builds against the home screen, whose search, menu, pager and back-callback members now go by new names as part of a wider cleanup that also moves the review prompt onto the Play review and consent APIs. Back must behave exactly as today: close search first, then the menu, otherwise remember the current tab and leave.

Today the handler checks searchView.isShowing() and calls closeSearch(). When menuView is set it calls closeMenu(13). Otherwise it stores pager.getCurrentItem() under "position_view_pager", disables backHandler and re-dispatches the press. The home activity is being reworked alongside this, probably with these members renamed, so the references here must follow. Search becomes isSearchShowing() and exitSearchMode(), the pager becomes viewPager and the callback becomes backCallback. The menu branch now calls onServiceEvent(13). That name is unclear for closing a menu, so I need to confirm it does the same job closeMenu(13) did with that code. If it doesn't, this is more than a rename.

I only retarget references and keep the flow as it is. The order stays search, then the stop-playback post when the setting calls for it, then menu, then leaving. Each step still returns after consuming the press. I keep disabling the callback before re-dispatching so the press isn't caught again. A test should check three cases: an open search closes without leaving, an open menu closes without leaving, and with neither open the current tab index is saved and the activity exits.